The navigation callback in ActionLambda3 that registers DestinationRoute with popBackStack builds its composable content through the local z82 wrapper type. The other composable call sites use Compose's standard composable lambda. This one should too, so all content is built and typed the same way.

Right now this branch wraps a CallbackLambda, which holds a bound reference to popBackStack on the nav controller, in a z82 built from the callback, the flag true and the key -416004640. It then passes that to y6g.h together with the graph, the DestinationRoute class and tx3.a. Elsewhere the same kind of wrapper, z82 or ComposableLambda3, is being replaced by ComposableLambdaKt.composableLambdaInstance. Signatures that took ComposableLambda3 now take ComposableLambda. I switch this site the same way and keep the key -416004640 and the true flag, since the key ties the lambda's identity to its group. Note that the argument order changes: key, then tracking flag, then the lambda.

I also need to check that y6g.h's parameter accepts ComposableLambda. If it was declared as z82, it has to be widened along with this. I also need to check whether any other z82 users remain before the type can go away. A test should confirm that DestinationRoute is still registered and that invoking its content still calls popBackStack.